On the supplier goods search detail screen, the search suggestion popup misbehaves. Typing more characters stacks new suggestion popups on top of ones that are already open. Leaving the screen while a popup is showing can leak the window. Separately, sharing a product marks it as put away even when the user is not logged in and nothing is shared. Popups should be cleaned up, and the product should be marked only after a real share.

Right now the text watcher's afterTextChanged builds a new SuggestPopupWindow each time the text is non-empty and assigns it to activity.suggestPopup. It never dismisses the popup that was already there, so old windows stay on screen and only the last reference is kept. I'll dismiss the current popup first if it is non-null and showing, then build the replacement. That dismiss also fires onDismiss, which hides maskView. This is probably fine because the new popup appears right away, but the mask handling when the new one shows needs a look. When the text becomes empty, the old popup now closes as well.

The activity has no onDestroy cleanup, so a popup still showing when the activity goes away can leak its window. I'll add an override that dismisses it if it is showing, before super.onDestroy(). In onShareProduct, detail.setTypeNo(1) and notifyDataSetChanged run before the login check. I'll move them into the logged-in branch after shareController.share, so the LoginHelper.login path leaves the product unchanged. Tests should check that only one popup shows while typing, and that the item's typeNo stays the same when the user is not logged in.